On the timing detail screens, the selected hour and minute in the time wheels do not show in the app's blue. The centre text gets some wrong colour instead. The selected values should use the intended blue so users can tell which time is chosen.

Both timing activities call setTextColorCenter on mWheelHour and mWheelMinute with R.color.blue_x. That passes the resource ID as if it were a colour value. The wheel probably treats the int as an ARGB colour, so the centre text comes out in an arbitrary colour determined by the generated ID, not blue_x. The fix is to resolve the resource first, using getResources().getColor(R.color.blue_x), and pass that result in. The same mistake sits in SetTimingDetailActivity's initWheelView, so I fix it there too.

I am using getResources().getColor rather than ContextCompat.getColor to match the style I expect elsewhere. It is deprecated on newer APIs but still works. The adapters, gravity, and the starting-time behaviour do not change. A check should confirm that the wheels' centre text colour equals the resolved blue_x value rather than the raw resource ID, in both activities.